When the scenic-zone detail screen opens before the backend session is ready, it never loads its content, and offline it cannot find the saved zone page. It should load once the server is ready, and offline it should show the saved page for that zone.

Right now ZoneInfoActivity's handler deals with messages like DISMISS and CLEARCHECK, but nothing reacts when the server becomes ready. So if the screen comes up before VsapiServer has finished starting, init() probably never runs again, and the page stays empty. The simplest fix is to handle VsapiServer.MSG_SERVER_READY in the same handler and call init() there. I prefer that to polling, or to blocking onCreate until the server is up. I still need to check that VsapiServer actually posts that message to this handler. I also need to check that calling init() a second time is harmless if it already ran.

The offline problem is separate. Offline, the saved zone pages are stored under the zone id as the key, but this activity never sets key from the intent. I will set key to String.valueOf(id) right after reading the id extra. If id falls back to -1, the key becomes "-1" and simply finds nothing. A test should open the screen before the server is ready and check that content loads after MSG_SERVER_READY. It should also check that, offline, the saved page for the given id is shown.